The past-trips tab of the Your Trips screen does not match its layout. The code uses view-binding fields for the load-more spinner and the "no trips" empty state under names that the layout probably no longer generates, so the fragment fails to build. The sibling rental and outstation tabs have the same mismatch. Paging and the empty state should behave as they do now, with the code pointing at the views the layout actually declares.

Right now PastTripsFragment shows the full-screen progress for the first request, when offset is 0. For later pages it shows binding.loadMoreProgress. Success and failure both hide that spinner and clear loading. After a page is added, binding.emptyView becomes visible only when adapter.getItemCount() is 0. The logic is fine, but the binding names are wrong. View binding derives field names from the layout ids, and the shared layout probably calls these views progressBar and noTripsLayout. I could rename the ids in the XML to fit the code, but other screens probably use the same layout and already expect the current ids. Changing the Java references is the narrower fix and touches nothing else. The comment on the offset field about loadMoreProgress also needs updating so it names the real view.

RentalTripsFragment and OutstationTripsFragment have the same three spinner calls and the same empty-view toggle, so they need the identical rename. The same kind of naming drift shows up in the toolbar of YourTripsNewActivity and in the UpcomingTripsFragment adapter callbacks and HistoryResponse getters, so those need aligning too. The main check is that the project builds. Beyond that, a test should confirm that a second page shows and then hides progressBar without the full-screen progress. It should also confirm that noTripsLayout appears only when the adapter holds no trips at all, not when a later page just comes back empty.